The app's toast calls are spread across activities, fragments, the push service, model classes and helpers, and they all go through a utility class named ToastUtil2. The "2" suffix is unclear and reads like a leftover duplicate. We want every caller to use a single toast helper named plainly ToastUtil, so there is one obvious entry point for showing toasts. Toast behaviour must not change: the same messages appear at the same moments, and at most one toast is on screen at a time.

In this SD card fragment, user-facing messages go through ToastUtil2.showToast(context, String). That covers the MSG_TIMEOUT handler, which shows the channel-timeout message, dismisses the progress dialog and finishes the activity. It also covers the unsupported-response path, the format-failure branch, and the two outcomes of the remote reboot reply. Many other classes call the same helper: BaseActivity, DPS_Service, ScanActivity, AppHelper, DeviceInfo, FavoriteFragment, and the small Toast wrapper in com.welteren.core.utils. The need is purely about naming and consolidation. There is no bug to fix.

I'm doing a straight rename of the class reference, keeping the same package (com.megvii.cubelive.util) and the same static showToast(Context, String) signature. Because of that, each call site only needs its import and its qualifier changed. I'm not reworking the call sites to use something else, such as the core Toast.makeShort wrapper. That would touch argument types and could change behaviour. The simplest consistent change is to keep every call as a one-token swap, and to update the wrapper's doc comment so it names ToastUtil.

Everything that imports ToastUtil2 has to move together, or the build breaks. That includes files beyond the ones listed here, so I'll search for any remaining ToastUtil2 references. AppHelper probably relies on a same-package reference rather than an import, so it needs checking too. I also need to confirm that ToastUtil exists in that package with a compatible showToast signature and the same single-toast behaviour. If a separate ToastUtil with different semantics already exists, it needs a look first. A compile of the whole project is the main test. A quick manual check should confirm that the timeout and reboot toasts still appear and still replace each other rather than stacking.